In the keyboard settings screen, the names around the top-right menu button are misleading. The button is held as `fontButton`, its click handler is named after applying a keypad, and the method it opens is `showFontMenu`. What it actually shows is the Clear, Reset and Privacy menu. The names should describe the menu so readers and tests aren't misled.

Today `KeyboardSettingActivityblue` looks up `R.id.settingMenuButton` into a field named `fontButton`. It attaches an `ApplyKeypadClickListener` to it, and that listener presumably ends up calling `showFontMenu`, which inflates `setting_menu_dialog` into the `dialog` popup. Nothing in that path involves fonts or applying a keypad. The names seem to carry over from other activities that use the same pattern. `LangLoadActivityblue` has the same problem with its `showFontMenu` and `LangApplyClickListener`. `ChooseKeypadImageActivityblue` has a `showFontMenu` that is really a share menu. I'll rename those in step rather than leave one activity out of line.

The behaviour stays exactly the same: same view id, same layout, same popup. I'm renaming the field to `menuButton` and the method to `showMenu`. I'm also replacing the listener with a `SettingsMenuClickListener` that calls `showMenu` anchored on `menuButton`. I'm not keeping the old listener under a new name, because its name is what misleads. I still need to check whether `ApplyKeypadClickListener` has any other callers before dropping it.

The settings tests reach into `activity.fontButton` directly, so they need to move to `menuButton`. After that, they should still show that a click opens `dialog` and that Reset, Clear and Privacy keep working.